When a screen that is itself a fragment navigates to an activity for a result, the result goes to the host activity and not to the fragment. Such fragments should be able to start an activity through the navigator and get the result in their own onActivityResult, with the request code intact.

Today, when Navigator has a request code, it calls startActivityForResult on its own `fragment` field if that is set. Otherwise it calls it on the activity. An intent entry cannot say which fragment it comes from, so a child or retained fragment never sees the result unless it happens to be the navigator's fragment. I plan to let the intent entry carry an optional originating fragment, set through the builder with fromFragment. When that is present, Navigator prefers it over its own fragment when it starts the activity for a result. Without a request code, plain startActivity on the activity still applies. A Fragment cannot be parcelled, so the field is transient and the Parcel constructor and writeToParcel leave it out. After a restore, the entry falls back to the navigator's fragment or the activity.

The test adds a headless fragment with commitNow, navigates with request code 500 from it, and feeds a RESULT_OK back through the shadow activity. It then asserts that the fragment recorded exactly 500, which shows that routing through the fragment keeps its request code.